The activity-result contracts take a custom `ConfigOptions` type where a context belongs. That keeps them from working with the standard Android and AndroidX APIs they wrap, such as permission checks and `ActivityResult`. Callers should be able to pass a plain Android `Context` to both `createIntent` and `getSynchronousResult`.

The abstract base `ActivityResultContract` declares `createIntent` and `getSynchronousResult` with a `ConfigOptions` first parameter. The default `getSynchronousResult` only null-checks it as "context" and returns null, so the contract always launches. `RequestMultiplePermissions` then passes that object into `PermissionCompat.checkSelfPermission`, which is a custom wrapper around what is really a context. I want the base signatures to take `android.content.Context` directly. Adding an adapter from `ConfigOptions` to `Context` would only keep an extra layer alive. I keep the parameter name `configOptions` so the bodies and the `checkParameter("context", …)` calls stay as they are.

Because the methods are abstract or overridden, every subclass has to change in the same step. `RequestMultiplePermissions` moves to `ContextCompat` and the Kotlin `MapsKt` helpers. `PassThroughIntentContract` moves to AndroidX `ActivityResult`, whose constructor takes `(resultCode, intent)`, so the argument order flips. Other subclasses and call sites still need a look. Tests should confirm that an empty permission array returns an empty map synchronously, and that the pass-through result keeps the code and the intent in the right fields.